The edit-profile master screen no longer compiles against the shared code it depends on. It still reads the experience count, the interest/profession/sector master lists and the interest-mode type through accessors whose form no longer matches their declarations. It needs to build again and keep working exactly as now: experience status visibility, and selection lists passed to the interest, profession and sector pickers.

The activity currently reads mViewModel.expCount as a property, iterates Model.getInterests(), Model.getProfessions() and Model.getSectors() as getter calls, and passes InterestMode.INTEREST_SELECTION.getType() to InterestsActivity.interestsIntent. The related code these call sites rely on now has a different shape. The view model exposes the experience count as a function, getExpCount(). Model exposes interests, professions and sectors as plain properties, and other callers already use Model.interests that way. InterestMode exposes type as a property, as the create-post screen uses InterestMode.POST_TAGS.type. So each call site here has to switch to the matching form. I'm not adding shims on the shared side to keep the old spellings working, because the rest of the project is moving to the new forms and a second way of reaching the same data would only add confusion.

The logic itself must not move. The status_exp view stays VISIBLE only when the count is greater than zero and GONE otherwise, even if it was marked Incomplete earlier. The selected interests, professions and sectors still keep the master-list order, and any user id with no match in the master list is still dropped. I still need to check the other call sites in this activity that I haven't touched yet, such as the professions and sectors intents, for the same accessor mismatch. A test should cover a zero and a non-zero experience count. It should also check that selections are built in master-list order and that unknown ids are skipped.